In 曲库 settings, after I tap 清理已拷贝的封面, the copied-covers row does not say that nothing is left. Instead it shows a size that belongs to the app's cache, which the cover clean never touches. The covers an older version copied into the app's files do get deleted, but the row reads as if space is still taken. After a cover clean, the row should show the copied covers' own remaining state.

The cover clean's callback in LongCallback shows a toast, either "已清理 …" or "没有需要清理的封面", and then launches a ReleaseYearContinuation on the row's state. That job waits 400 ms and always computes the size with CacheSizeCalculator, so the covers row's state gets the cache's size rather than the covers'. A leftover cache makes this obvious. I give ReleaseYearContinuation a covers flag that chooses CoverCacheSizeCalculator over CacheSizeCalculator, and LongCallback passes true. Since the same job is probably also used for the cache row, I keep a three-argument constructor that defaults to false. That way existing callers keep their behaviour without my editing each one, and I avoid writing a second, near-identical job class.

The test in CacheRowsTest has to separate the two sizes. It writes 3000 bytes under the cache's lyrics folder and 5000 bytes into a covers folder under the files dir. It opens 曲库, waits for "占用 4.9 KB；" and presses the clean. It then waits for "没有需要清理的封面副本", which the covers row should show once its size is read back. That text must not be confused with the 2.9 KB the cache still holds, and I note this in a comment. The test also asserts that the covers folder no longer exists. A small helper creates a folder and writes a zero-filled file of a given size into it.